The view names in the demander onboarding step 2 screen are being changed: the confirm button is now exposed on the binding as `button` and the description text as `textView`, replacing `btConfirm` and `tvDesc`. Sibling screens are getting the same treatment. This screen's binding implementation still refers to the old names, so the screen no longer lines up with its binding class. The wanted outcome is a screen that compiles against the new names and behaves exactly as before: same enabled rule, same click handling, same configured description text.

Right now AcDemanderInitStep2BindingImpl uses `btConfirm` and `tvDesc` in five places. The constructor clears their tags along with the mboundView fields. executeBindings calls `btConfirm.setEnabled` with the boolean derived from the profession description LiveData, where TextUtils.isEmpty treats null and "" alike. Under flag 0x20 it attaches mCallback84 to `btConfirm` and sets `tvDesc`'s text from AppConfigSource.getConfigsStr with ConfigEnum.KFCOMPANYCREATE. These fields are probably declared on the parent AcDemanderInitStep2Binding and derived from the layout ids, so once those ids become `button` and `textView`, the old references stop resolving.

The fix is a straight rename at every use site. I considered keeping the old names as aliases in the parent class, but that would leave two names for one view, and sibling bindings are moving to the new names outright. Nothing else in this class needs to change. The dirty-flag masks, the callback numbering, the SettingMutiLineItemViewGroup content-attr listeners on mboundView1 and mboundView2, and the click listeners on mboundView3 and mboundView4 all keep their current form. The comment that still says "tvDesc config text" is only prose, but I'll probably reword it so it doesn't point at a name that no longer exists.

Other code still needs a look. The layout XML ids have to match the new field names. The activity or fragment that reads `binding.btConfirm` or `binding.tvDesc`, for example for focus or direct text, must move to `button` and `textView` too. Any other references in the module also need a search. The constructor passes the views by index into the super call, so I'll make sure the renamed fields still line up with the same binding slots and that the button isn't swapped with some other view.

A test should check that the confirm button is disabled when the profession description is null or empty and enabled when it has text. It should check that clicking it goes through mCallback84 to the view model's handler, and that the description view shows the KFCOMPANYCREATE config string after the first bind.